The JSON adapter for Post calls reader and writer methods by short, unclear names: d, k, S, W, Y and j on the reader, and d, l and k on the writer. The same letter means different things on each side, since k checks for more keys on the reader but closes the object on the writer. These names probably don't match the JsonReader/JsonWriter API the project builds against, and nobody can check the logic by reading it. Post should read and write JSON through the standard, readable reader and writer calls, with parsing and output unchanged.

Right now `fromJson` in PostJsonAdapter opens the object with `localReader.d()` and loops on `localReader.k()`. It dispatches on `localReader.S(options)`, and for index -1 it calls `W()` then `Y()` before closing with `j()`. `toJson` calls `localWriter.d()`, writes each key through `l("postId")`, `l("id")` and so on, then finishes with `localWriter.k()`. From their positions I can infer what each call must be: begin object, has next, select name, skip name, skip value, end object, name. The single letters say none of that. They probably don't resolve against the JsonReader and JsonWriter types the adapter is typed with. The same sort of calls sit in RecentColorDataJsonAdapter, SharePostDataJsonAdapter and SuperCommentOptionDataJsonAdapter, so the whole set of adapters needs one consistent treatment.

The plan is a one-to-one rename to the real API. On the reader, `d` becomes `beginObject`, `k` becomes `hasNext`, `S` becomes `selectName`, `W` becomes `skipName`, `Y` becomes `skipValue`, and `j` becomes `endObject`. On the writer, `d` becomes `beginObject`, `l` becomes `name`, and `k` becomes `endObject`. I have to map each call by its role and not by its letter, because `k` is "has next" on the reader and "end object" on the writer. A search-and-replace on the letter would break one side. I could keep the odd names behind extension functions, but that would only hide the confusion. Hand-writing a reflective adapter would change behaviour. A straight rename keeps every branch, mask update and constructor path as it is.

Everything else in the method stays the same. The per-field locals, the `mask0` bookkeeping and the full-presence check `mask0 == 0xfc000000.toInt()` keep their form. So do the choice between the primary constructor and the defaults constructor, and the null check that throws "value_ was null! Wrap in .nullSafe() to write nullable values." The `toJson` keys keep the same strings and the same declaration order, from postId through mediaObject. The delegated adapters are also untouched: nullableIntAdapter, nullableStringAdapter and nullableMediaObjectAdapter.

Unknown keys are the edge case I care about most. `selectName` returns -1 for a name not in `options`. The name then has to be consumed with `skipName` before `skipValue`, or the reader ends up out of step. The existing order is name first, then value, and it must stay that way. A key present with a JSON null still clears its mask bit, so null and absent stay distinct.

Other single-letter calls probably remain in this file outside the loop and the writer. In the sibling adapters, `Util.n` becomes `Util.unexpectedNull` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The defaults-constructor lookup here likely uses the same marker, so that part still needs a look. Other adapters built the same way should get the same pass so the project compiles as a whole.

A test should pin down four things. First, a Post serialized by `toJson` reads back equal through `fromJson`. Second, keys come out in declaration order with the names listed in `options`. Third, an object with an extra unknown key, including a nested value, parses without error and the following keys still land in the right fields. Fourth, an object missing some keys still builds through the defaults path, while one with every key builds through the primary constructor.